Test code swaps a backend route's handler by reaching into the backend's private `routes` map through reflection. The same helper is copied into several test base and helper classes. Tests should be able to replace a route's handler and restore the original without reflection or duplicated code.

In this abstract base, `swap` reads the private `routes` field of `Backend` through reflection, puts the new handler in the map, and returns whatever handler was there before. Subclasses such as CarpoolTest and CharterTest keep that return value so they can restore it later. Near-identical copies exist in Rentals, Accounts, Mores and Money. They all break if the field is renamed or retyped, and the only reason they exist is to get back the previous handler.

Since `Backend.on` can hand back the handler it replaces, `backend.on(path, handler)` does the whole job, and this `swap` can go along with its `Field` and `Map` imports. Callers switch to `backend.on`. For the run-then-restore pattern, one shared `swapped` in TestBackend replaces the copies in Mores and Money. One edge case needs a look: a path with no earlier handler gets `null` put back, so I should check how `on` treats a null handler. A test should confirm that after a swapped step the original handler answers that path again.